The app picker and the per-app proxy screen need each app's icon, but loading an app icon by package name only exists inside the image-loader source class, which the app build does not compile. Please make app-icon lookup usable from the build on its own. It should hand back the icon itself, keep the current fallbacks for the unknown app and for packages that cannot be found, and still fail early when no context is given.

Today `ImageSource` has a constructor taking a `Context` and a package name that sets type 0. It calls `getClass()` on the context so a null context throws at construction. In `a()`, case 0 handles "__unknown_app__" by using `ic_menu_help`, falling back to `sym_def_app_icon` if that is null. Any other package goes through `getPackageManager().getApplicationIcon`. Any exception gives null, and a null icon returns null. A found icon is wrapped in a `uu1` through `ComposeUtils.f` with `zo0.DISK`, unlike the other cases, which use `zo0.MEMORY`. Types 1, 2 and the Drawable case all need an `h13` and the loader classes (`s81`, `ly`, `uu1`), and those are what keep this file out of the build.

I could pull the whole class into the build, but that would drag the loader in with it. Instead I'll put only type 0 in a built `unnamed.ImageSource` under src/main/java. It keeps the same constructor and lookup, returns the `Drawable` directly, and throws `UnsupportedOperationException` for any other type. Here I'll remove the constructor and case 0, and point the class comment at the built file. Callers that expected a `uu1` back probably need a look, since the picker and proxy screen now get a raw `Drawable`. Tests should pin down four things: the unknown app gets the help icon, with the fallback when that is null; a missing package returns null; a null context throws in the constructor; and a non-zero type throws.